Deleting an invoice currently restores stock levels and then deletes the invoice, its accounting entries and related records as separate steps. If the delete fails partway, the stock has already been adjusted while the invoice still exists, which leaves inventory inconsistent. Stock restoration and record deletion should succeed or fail together, so a failed delete leaves everything as it was.

Right now the delete handler calls balance_mojodi, which puts the quantities from the invoice lines back into stock, and then del_factor_sanad, which deletes from barnameh and asnad among other tables. Both use pub_var.stmt_data, probably under auto-commit, so each statement is committed as soon as it runs. del_factor_sanad catches its own SQLException and only shows a message, so the caller can't tell whether the delete worked. The stock update can therefore stick while the delete is missing.

I'll turn off auto-commit on the statement's connection around the two calls, then commit only if the delete actually finished, otherwise roll back, and finally restore the previous auto-commit setting. To learn whether it finished without changing del_factor_sanad's signature or its error dialog, I'll add a del_ok field. It is reset before the calls and set true after the last delete statement inside the try, so an exception leaves it false. Wrapping only these two calls in the transaction keeps the change small. Write_last_snno and Write_last_bkharid still run afterwards, outside it, as before. Whether balance_mojodi swallows its own errors, in which case a failed stock update would still be committed, needs a look. A test should make one of the deletes fail and check that stock quantities are unchanged and that auto-commit is back to its earlier value.